Toasts across the app still go through the old ToastUtil2 helper, while the codebase is moving to the app-level toast utility. This Kotlin team hall fragment should use the new toast entry point too, so toast behaviour stays consistent and the old helper can eventually be retired.

In TeamHallDialogFragment, when the live room provider reports that the current user is the anchor, the fragment shows a toast warning that starting the team game closes the live room. That call goes through ToastUtil2.show and is wrapped in a try/catch, so a failure there is logged and does not stop the game from starting. The project is renaming the helper to AppToastUtil, and many other classes make the same swap: show, showToast, showBriefToast and showDebugToast all keep their names and arguments.

This is a straight rename, so I only swap the import and the one call site here. The message text and the isAnchor condition stay as they are. I won't keep a ToastUtil2 alias, since that would work against removing the helper. I should probably search the project for any remaining ToastUtil2 references. A test should check that an anchor still sees the same message through AppToastUtil.show.